The seller profile screen (UserAdsListFragment) no longer builds against the rating and feedback components it uses. Their public APIs have been renamed and reshaped: the rating LiveData, the method that fetches a rating, the rating-enabled check, and the rating-level query all have new forms, and the feedback photo flag is now a method. The screen should compile against these new APIs and keep behaving as before. That means it still shows the rating and the feedback entry under the same conditions and still reports rating presence in the page-view event.

Today the fragment observes `ratingViewModel.rating`. It gates loading on `ratingController.isRatingEnabled(false)` and calls `ratingViewModel.loadRating(userId, RatingFetchSection.SellerProfile)`. It reads `feedbackController.isShowPhotos` as a property, and passes `ratingViewModel.hasRatingLevel()` to `pageview.withRating`. These members have been renamed or reshaped in the shared rating and feedback code. The new names are `ratingLiveData`, `fetchRatingForUser`, `shouldShowRating`, an `isShowPhotos()` function, and a `hasRatingLevel` member. The fragment has to follow them. The same reshaping is reaching other callers too, for example the business profile fragment and activity around `userId` nullability. I only adapt call sites here and keep the logic as it is. The observer still calls `bindRating`, sets `ratingLoaded`, and tracks the page view. The else branch in `loadRating` still marks the rating loaded and tracks.

The one point that needs care is `hasRatingLevel`. It probably is now a nullable Boolean, so I write `hasRatingLevel == true`. That treats both null (not loaded yet) and false as "no rating", and the page-view call needs a plain Boolean anyway. I should check that this matches what the old function returned when no rating was loaded. A test should pin down three things. Page-view tracking reports rating presence correctly when the level is absent, false or true. The rating fetch is skipped when `shouldShowRating(false)` is false. The feedback entry appears only for logged-in users when `isShowPhotos()` is true.